On the video enhancer's task screen, once the enhanced video has been downloaded, the user can only save it. There is no way to watch the result or compare it with the original. The screen should let the user play both videos and switch between comparing, original and enhanced views before saving.

The binding for activity_video_enhancer exposes only the close button, statusText, qualityText and saveButton. The activity therefore has no handle on the mode selector or the before/after video slider that the layout now needs to contain. I am adding two fields, viewModeSelector and videoSlider, resolved by id with findViewById in the constructor like the others. They are typed as VideoEnhancerResultSelectionView and BeforeAfterVideoSlider so the activity can call setOnOptionChangeListener, setMode, setVideos, pausePlayers and releasePlayers without casting.

The layout probably needs both views with those exact ids. findViewById returns null silently even though the fields are @NonNull, so a missing id only surfaces when the activity touches the field. The activity shows both views only when the result has been downloaded and the slider is not yet visible, so the views should start hidden in the layout. It pauses the players in onPause and releases them in onDestroy. A test should inflate the layout, bind it, and check that both fields are non-null.